In BaseActivity's immersive status-bar setup, the window is configured with bare numbers (1280, -2147483648, 0) that nobody can read or check against the Android docs. Replace them with their named platform constants so maintainers can tell what the transparent status bar setup does. Behaviour must not change.

When isImmersive() is true, the code sets the decor view's system UI visibility to 1280, adds window flag -2147483648, and sets the status bar color to 0. The comment says the intent is to lay content out behind a transparent status bar, and the numbers match that. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. So this is a readability fix, not a behaviour fix.

I write the combined visibility as a bitwise OR of the two View flags rather than one hex literal, because that says what is being requested. It needs imports for Color, View and WindowManager. The isLightStatusBar branch and LinkConfig.setStatusBarMode stay as they are. The resulting int values are identical, so a test only needs to confirm that an immersive activity still draws under a transparent status bar.